The sign-in screen with value props needs a background gradient that runs from the primary surface to the inset surface when the background image is hidden. Designers also want a disabled secondary button color for reverse surfaces. Neither color can be reached through the theme in either the light or dark palette.

Right now CalderaColors defines lightColorSurfaceInset and darkColorSurfaceInset, but both are private. The YellowstoneColors interface has no inset surface, so composables can't reach that token through YellowstoneTheme.colors. The new SignInWithValuePropsScreen uses surfacePrimary and surfaceInset for its fallback gradient. So I'll make both inset tokens public, add surfaceInset to the interface, and have the dark and light palettes return their own inset color. I'm not hardcoding a Color in the screen because the gradient should follow the theme.

For buttonSurfaceSecondaryReverseDisabled there is no dedicated Caldera token. A reverse surface looks like the opposite theme, so each palette borrows the other palette's surfaceDisabled. Dark uses the light value and light uses the dark value, and I'll leave a comment saying so. Any other implementers of YellowstoneColors, such as preview or test palettes, probably need the two new members too. A test should check that each palette maps to the intended Caldera values.